The HuMaQuan list screen has two faults. When loading the next page fails, the page counter has already moved forward, so that page is skipped and never asked for again. Also, a post whose imgUri holds a single picture path makes the list crash while building its row, because the second picture slot is filled unconditionally. Wanted: a failed page is retried on the next load-more, and single-picture posts show their picture with an empty second slot.

Today the load-more branch increments mCurrentPage and then calls getHuMaQuanListByServer(mCurrentPage). The existing comment says a successful reply overwrites mCurrentPage with the page the server reports. So on success the early increment is redundant. On failure it is harmful: the counter stays advanced, and the next scroll requests the page after the one that never arrived. The fix is to request mCurrentPage + 1 without touching the field, and let only the success path move it. The alternative of decrementing in the failure handler means finding every error path, probably including network errors, parse errors and empty replies, and could still go wrong if two requests overlap. Not mutating the field before the request is simpler. I should check that the success handler really does set mCurrentPage from the reply; otherwise paging would stall on page one.

In getView, imgUri is split on "<>" and uris[1] is read without a length check, which throws ArrayIndexOutOfBoundsException for a post with one picture. When uris.length is 1 or less, I pass null as the URL. The image loader should then show the options' empty-URI image, which probably needs confirming in mOptionsFangDisPlayImage. A blank imgUri still splits into one empty element, so uris[0] does not crash.

Tests should pin down two things. A failed page request followed by another load-more asks for the same page number. A one-picture post renders its row without a crash, with the empty picture in the second slot.